The family member screen, like several sibling screens, matches its network requests, EventBus messages and swipe-menu direction on bare integers: 620 for the list, 625 for delete, 265 for a refresh event, 201 for the failure page, and -1 for the right-hand menu. Nothing ties these values together across files, so two screens can collide on a number, or a sender and receiver can drift apart without anyone noticing. I want every such code to come from one shared, named source. Behaviour must stay exactly as it is now. The point is that these codes can be read, found and kept consistent.

Right now FamilyMemberFragment sends the list request with what-code 620 and the delete request with 625. The httpListener and apiRequestListener then branch on those same literals. In onStart, 620 hides the loading view and turns load-more back on. In onSuccess, 620 parses FamilyMemberTools and 625 parses SingleObjectTools. In onSucceed, a non-200 response with what 620 triggers netWorkError and disables load-more. The EventBus handler refreshes the list on message 265. The swipe handler acts on the edit or delete menu item when the direction is -1. onFailed passes 201 to CommUtils.onFailed. Every one of these is a magic number, and the code only works because each is typed identically in two places, sometimes in two different files.

The risk comes from how widely these numbers are shared. Whoever posts EventFamily with 265 has to use the same value this fragment checks. Beside it, FamilyTenantFragment uses 621 and 626, MyMessageActivity uses 636, and FamilyMemberAddActivity uses 623 and 268. Comments next to those calls already warn that the values "must match" or should be kept equal. That is a sign the literals have no single owner. I want one holder of named constants, ConstantApi, in the constant package, and every site should refer to it. A rename or renumber then stays consistent, and a search for a name finds every sender and receiver.

I could put the codes in the existing Constants class. But Constants is a singleton accessed through getInstance() and holds URL builders such as deleteById. The switch statements here need compile-time constants, so plain static final ints in a separate class fit better. For the swipe direction I won't invent my own name. SwipeMenuRecyclerView.RIGHT_DIRECTION belongs to the library and states what -1 means. I still need to check that it equals -1, or the right-hand menu would stop responding.

The value of each constant has to match the literal it replaces. That means WHAT_GAINDATASFAMILYMEMBER is 620, WHAT_DELETEBYIDMEMBER is 625, EVENTBUS_FAMILYMEMBERADD is 265 and ONFAILED_PAGE is 201. Otherwise the listener callbacks get routed to the wrong branch. The switch cases need these to be constant expressions, so the fields must be static final primitives initialised with literals. All the what-codes across screens should also stay distinct, because they are now collected in one place. I also need to keep the 268 RxBus value separate from the 265 EventBus value, since they are different channels.

The same substitution has to happen in FamilyTenantFragment, MyMessageActivity and FamilyMemberAddActivity. FamilyMemberAddActivity also gets a name for the MaxLengthWatcher limit of 12. Any code that posts EventFamily with 265 or sends the 268 room selection should probably use the new names too, and that still needs a search across the project. Some comments still quote the raw numbers, such as "625 tags the delete" and "265 triggers a full reload". They stay accurate as long as the values are unchanged, but they may be worth rewording later.

There is no new behaviour to test, so the test should pin down equivalence. One check is that each ConstantApi field holds its previous literal value. Another is that the what-codes used as request ids are pairwise distinct. A third is that SwipeMenuRecyclerView.RIGHT_DIRECTION is -1. A quick manual pass should also confirm the screen still works. The member list loads and pages, swipe-delete removes an entry, adding a member refreshes the list through the event, and a failed request still lands on the failure page.